Callers of BaseActionDialog use a confusing mix of entry points and parameter names for the same concept: title, subtitle versus message, fm versus childFragmentManager, and several spellings of the button labels. Callers should use one consistent entry point and one set of argument names, so dialogs are easier to write and review.

In this fragment, the payment-error branch calls BaseActionDialog.showDialog with subtitle, childFragmentManager, okButtonText and cancelButtonText. Other screens pass the same things under other names: subTitle, fm, okBtnTitle, positiveText, positiveButtonTitle, positiveBtnTitle. Some already call show instead of showDialog. The dialog's API probably settles on one show function with message, fragmentManager, positiveButtonName and negativeButtonName, so the old named arguments stop compiling. I keep the argument values and the PAYMENT_ERROR_DIALOG_REQUEST_KEY exactly as they are, so the result listener for this key still reacts the same way. Only the names change.

I am renaming call sites and not adding aliases or overloads to the dialog. That keeps one spelling in the codebase. The same rename has to reach every caller, including fragments that pass no request key. A compile plus a check that the OK and Cancel results still arrive under this request key should be enough.